When the permission dialog behind the upload/share flow returns "granted", the result handler does not go on to run the action the screen captured. It treats that captured object as a different type. Granting should simply carry on with the share/export, and denying should still show the existing permission message.

In SwitchLambda, the branch for this result unboxes the callback argument to a Boolean. On true it casts firstCapture to ScrollState and calls onPermissionGranted(). On false it writes "没有定位权限，位置不会更新" into the s0_2 captured second. The screen code that builds this callback (JourneyScreens, under the tag 7) needs to pass the uploader it creates each pass, now a ShareExportAction, together with uploadStatus. So the first capture is the uploader, not a scroll state. The cast probably fails at runtime, and the granted path never runs. The fix is to cast firstCapture to ShareExportAction and call invoke() on it, which matches how the caller builds it. I am not adding a separate callback class. The false branch stays the same.

The LinkCollector import also needs to point at app.text, where the class probably lives now. I should check that no other case in SwitchLambda still expects ScrollState before I drop that import. A test should pass true and check that the uploader runs exactly once. It should also pass false and check that the message is set and the uploader does not run.